The shared UI state exposes its observable fields through an opaque type `w` with a single-letter method `l`, so call sites such as finishing a top-up or resetting reload flags are hard to read. Readers should see the standard LiveData type and method names instead, with unchanged behaviour.

Throughout the app, state holders such as visibilityState, dashboardState, chatState and kycState declare fields of type `androidx.lifecycle.w` and update them with `.l(value)`. In finishTopUp this means sheetCloseSignal, sheetDismissSignal and, only while paymentPending is true, finishSignal all go through `.l(true)`. The names are unclear, so nobody can tell at a glance whether a call is synchronous. From how these fields are used, I take `w` to be MutableLiveData and `l` to be postValue. I will spell them out that way rather than switch to setValue, because setValue would change delivery timing and could break callers off the main thread.

Declarations in MainUiState and every call site in the other screens have to change together. Any remaining `.l(` or `w<` uses elsewhere still need a look. The existing `setValue(105)` on resultCode stays as it is. In finishTopUp, paymentPending is still cleared before finishSignal is posted, so the signal fires once per pending payment. A test should check that the close and dismiss signals reach observers and that finishSignal fires exactly once per pending payment.